In the personal center screen, the "log out even without a network" logic is written out twice: once for the plain logout confirmation and once after a third-party sign-in is deleted. The two copies can drift, and one path could then stop working offline. Both ways of leaving the account should share one behaviour and stay consistent. User-visible behaviour must not change.

Right now, the positive button of the logout confirmation dialog checks NetWorkUtils.isNetworkAvailable. If the network is up it runs a LogoutTask, and if not it calls logoutSuccess directly. The callback in the third-party logout path repeats the same check when the delete returns status 200, and its comment says the account is logged out "as by the plain path". That comment only holds while someone keeps the two blocks the same by hand. The explanation of why logout works offline sits only beside the first copy.

I'll move the branch into one private method in the activity and call it from both places. The offline comment moves with it, so the reason sits next to the only copy. I'm keeping the check in the activity instead of pushing it into LogoutTask, because the offline case skips the task entirely, and folding that into the task would change when the task runs. The non-200 branch still only shows its failure toast and doesn't log out. The existing test that clicks tv_logout and expects RESULT_OK with the account logged out should keep passing. It would help to also pin the offline case, where the dialog path still ends logged out.